Clean up small bits of clutter in the agenda fragment. A couple of single-use local variables only hold a value that is passed straight on. That makes the code noisier than it needs to be, so it should be simpler to read with no change in behaviour.

In FragmentAgenda, the imageList click listener works out the toggled style into a local named temporal and then assigns it to calendarStyle. getSum builds a caller string into a local and then passes it to database.getSumMultiCurrency. Neither local is read again. Inlining both leaves the same values flowing to the same places, because the ternary still flips between STYLE_CALENDAR and STYLE_LINEAR. updateControls and saveChanges still run after the assignment, so the order is unchanged. The caller tag stays getClass().getSimpleName() plus " (664)". I keep that literal as it is, even though it no longer matches the method's line, because something probably relies on the exact text.

This is part of a wider tidy-up that also removes a raw List cast in FragmentDevelopment and the sign variable in BalanceView, so I match that style. No tests are needed beyond checking that toggling the view still alternates and persists, and that the agenda sums are unchanged.